The media gallery activity relies on a pager adapter class named only `a` inside the touchgallery GalleryWidget package. That name says nothing about what the class does, which makes the gallery code hard to read and maintain. The adapter should have a descriptive name, and its call sites should use that name.

Right now MediaGalleryActivity declares its `adapter` field with the fully qualified type `ru.truba.touchgallery.GalleryWidget.a`. In onCreate it builds that adapter from the activity, the display metrics and the `items` list taken from `fileManager.getFiles(2, j)`, then passes it to `pager.setAdapter`. The class name `a` is unclear, and because it is spelled out in full in two places the code is noisy as well. I'm renaming the class to PhotoPagerAdapter in the same GalleryWidget package. That means adding an import and using the short name for both the field type and the constructor call. The constructor signature and what the activity does with the adapter stay the same.

The class itself gets renamed and its file moved in the library package. Every other reference to `GalleryWidget.a` also needs updating. The rest of the project still has to be checked for those, including other activities and any reflection or keep rules that use the old name. A build that compiles, plus opening the gallery and swiping to confirm the pages and the current item still match, is enough to confirm nothing changed in behavior.